The floating window can get stuck partway through a drag. If the system cancels the touch gesture (for example, a parent steals the touch), the window stays where it was left. It is not snapped back to the screen edge, and subclasses never learn that the drag ended. The same happens when the finger lifts on the very event that first turns the touch into a drag: a drag start is reported, but no drop follows. Every drag that starts should end with a matching end notification, and the window should settle at an edge.

In the touch handler, the drag threshold block calls dragStart, clears actionNoneDrag and sets isDuringAction. It probably runs for more than one action type, since the new check tests the action for ACTION_UP inside it. When that first-crossing event is the up itself, the drag starts and the gesture is over at once. The usual drop path then never runs for it, so no dragDrop is called, moveToEdge is skipped, and the view is left mid-screen with a dangling drag start. ACTION_CANCEL is handled no better: it falls through to default and does nothing.

For the up case I finish the drag right there, inside the same branch. I call moveToPosition with the event so the final finger position is applied, then dragDrop with the current coordinates, then moveToEdge, which is the order a normal release implies. I keep this inside the threshold branch and do not restructure the switch, because only that branch knows a drag has just begun. For cancel I give the case its own body: dragCancel with the current coordinates, then moveToEdge. It goes through dragCancel and not dragDrop so subclasses can tell an aborted drag from a real drop. I still need to confirm that dragCancel exists on this class, or is declared for subclasses to override, and that currentX and currentY hold sensible values when a cancel arrives.

Separately, the scale animations in the nested helper reach the content through rootContainer.contentView. I switch them to use contentView directly for startAnimation and for the pivot width in scaleSmall and scaleRecover. I need to check that contentView resolves to the same view from that scope, so the pivot still sits on the content's right side near the left edge and at x 0 otherwise.

Tests should pin these cases. A down followed by an up that crosses the threshold in one step should produce exactly one dragStart and one dragDrop, and should end with a move to the edge. A cancel during a drag should produce dragCancel and a snap to the edge, with no dragDrop. A cancel before any drag starts also reaches dragCancel, so its expected behaviour there needs to be decided and covered.